On the shop application screen, picking a region with the address dialog only records the province. The field shows just the province, and only the province is sent as Provincex when the form is submitted, even though the user chose a city and area too. The other screens that use the same address dialog have the same problem. The full region the user picked should be both displayed and submitted, so that stored shop addresses are complete.

In ApplyShopActivity, the region value sent on submit lives in a field called `province`. It is set in two places: from `info.Provincex` when an existing application loads, and from the first argument of `onConfirm` in the `ConfirmCallback` built in `isClickAllowed`. That first argument is the province name, and the other three values are dropped. I am changing every caller so the callback takes the full name first, followed by its province, city and area parts. Here I want the full name written to both `et04` and the submit value. The other callers (WithdrawActivity, NewAddresActivity, LogisticsDeliveryActivity, MyProfileActivity, WithdrawFragment) get the same update. Each keeps only the full name, as it kept only the first value before.

I am renaming the field from `province` to `region`. The callback now has a parameter called `province`, and inside the anonymous class that name would shadow the field. The assignment would then quietly store the province part, or assign the parameter to itself. Renaming the field removes that trap and also fits what the field now holds. The rest of the logic stays as it is. On load, `region` takes `info.Provincex` and `et04` is overwritten only when that value is non-empty. Submit still reads the field, not `et04`'s text. A test should pick a region and check that `et04` and the submitted Provincex both equal the full name. It should also resubmit a loaded application without reopening the picker and check that the saved value is sent.